BixinNewPlayerVideoView still calls older player and utility APIs. It stops the host with the old stop method, gets a video id from the kkvideo VideoFormatUtils helper, and checks Wi-Fi through NetStatusChecker, while the network-available check already goes through NetStatusReceiver. The view should use the current APIs throughout: the host's video-stop call, the framework's video item utility for the vid, and NetStatusReceiver for both network checks. This keeps the view in line with the rest of the player stack. Behaviour must stay as it is: stopping when a preloaded copy is missing, mobile-net tips, and hiding the container.

Right now the view reaches into three places that the rest of the player code is moving away from. When detaching or hiding, it stops the host with playerHost.stop() only if the host is playing, paused or prepared. It then hides the parent BixinVideoContainer by setting its visibility to 8 in every case. Before starting playback it reads the vid with VideoFormatUtils.getVid. It checks connectivity through NetStatusReceiver.isNetworkAvailable() but checks Wi-Fi through NetStatusChecker.isWifi(). Having two sources for network state in one method is a small inconsistency. It could also give different answers if the two classes track state differently.

The plan is to swap each call for its counterpart and keep the control flow exactly as it is. The host gets stopVideo() in both places: the hide path and the no-network error path after notifyPlayError(). The vid lookup goes through com.tencent.thinker.framework.core.video.util.VideoItemUtils.getVid. I'll write it fully qualified instead of adding an import, to avoid a possible clash with a similarly named class. The Wi-Fi check moves to NetStatusReceiver.isWifi(). The imports for VideoFormatUtils and NetStatusChecker then become unused and should go.

I'm not wrapping or renaming anything beyond that. The conditions stay as they are: the null check on the vid and the isCached lookup through getCacheKey. Those decide whether a cached copy lets playback continue offline or on mobile data, and they should read the same. I still need to confirm a few things. Does stopVideo() exist on the host type and do what stop() did here? Does VideoItemUtils.getVid return the same vid format, so the cache keys still match what VideoPreloadManager stored? Does NetStatusReceiver.isWifi() exist with the same meaning? A mismatch in the vid format would quietly break offline playback of preloaded videos.

Tests should pin down four things. With no network and no cached copy, the view shows the toast, notifies the error and calls stopVideo. With no network and a cached copy, playback continues. On mobile data without a cached copy, the mobile tip appears only when one isn't already showing. Hiding calls stopVideo only in the playing, paused or prepared states and always hides the container.